The app's Java packages use mixed case, such as com.obtetec.GetTaxi and GetTaxi.Menu. This breaks the Java convention that package names are all lowercase. That can trip up tooling and case-insensitive file systems. The code base should consistently use lowercase package names, com.obtetec.gettaxi and its subpackages, without any change in behaviour.

This dispatch class declares itself in com.obtetec.GetTaxi.dispatch. It imports ModuleActivity, R, TaxiApp, UiHelper, DriverCannedMsg and MtaxiButton from the capitalized root. On a case-insensitive checkout, a package directory that differs only by case from another is a real hazard. Mixed case also goes against convention and lint. The fix is a plain rename to com.obtetec.gettaxi, with Menu becoming menu. It has to be a project-wide rename. A per-file alias or wrapper won't do, because Java package names must match the directory path exactly. Every declaration and import has to move together.

For this file, that means lowercasing the package line and the six gettaxi imports. The Firebase import and the com.obtetec.util imports elsewhere already are lowercase and stay untouched. Beyond the Java sources, the manifest, layout XML that names custom views like MtaxiButton, the R class namespace, ProGuard rules and reflection strings probably also reference the old path and still need a look. The directories themselves must be moved, which on case-insensitive systems may need a two-step rename. The test that matters is a clean build plus launching the affected activities to confirm nothing fails to resolve at runtime.